The talon summary code for compras and ventas has local variable names that are misspelled or say nothing. "baseImponibleRetenecionRenta" has a typo, and "iterador2" does not say what it walks over. The same kind of sloppiness shows up in the neighbouring summary classes and in the talon generator, for example "esMicroEMpresa" and "registrosPorMoludoBDD". We want these locals renamed to correct, descriptive names so the retention-summary code reads clearly. The generated output and the behaviour must not change at all.

In ResumenTalonComprasVentas there are two loops. The first walks mapaResumenRetenciones through a variable called iterador2; its only purpose is to process the IVA retentions, and it treats the TAG_RETENCION_NC entry separately, subtracting it instead of adding it. The second builds the AIR table rows. There the local baseImponibleRetenecionRenta holds the rounded taxable base and is passed into listaReemplazo. The misspelling and the numbered name do nothing to the output. They only make the code harder to read and to search. I rename the iterator to iteradorRetenciones and correct the base variable to baseImponibleRetencionRenta.

All of these are locals inside a method, so nothing outside the method can depend on their names. Renaming them can't affect callers or templates. The important check is that every use of each name gets updated. In the AIR loop the variable is also an element of the replacement array, so its position in listaReemplazo has to stay exactly as it is, matching valoresComodinFilaRetencionRenta. I keep the while/Iterator form and don't convert it to a for-each loop, because the goal here is clarity, not restructuring. The same typo appears in ResumenTalonRendimientos and gets the same fix. The related renames in ResumenTalonRendExentos, ResumenTalonRecaps, GeneradorTalonAnexoAts and AsistenteCarga follow the same rule of renaming locals only.

No new behaviour needs testing. Existing tests of the talon output should still produce identical HTML. That includes the NC subtraction case, where entries of 50 and 30 with an NC of 20 give a total of 60, and the AIR rows keeping their column order.